When the QR-code login request returns from the server, the registered QR-code login listener never hears about it, so callers cannot learn whether the login succeeded. The reply's status should be delivered to that listener the way it is for other commands.

ToolListHttpClient already exposes setQRCodeLoginHttpListener, and toolListHttpConnection accepts ToolListCommandType.QRCodeLogin. The response handler, though, picks its listener by walking an else-if chain over the command type, and that chain has no QRCodeLogin branch. The reply is parsed and then dropped, and the listener is never called. The fix is one more branch beside the SurveyBanner one. It reads Status from postData with Integer.parseInt, logs the code, and calls onQRCodeLoginListener.onEvent with the code, the usual "連線回傳" message, BackData and the command type. I keep it in the same chain rather than restructuring the dispatch, because every other command uses that chain. If Status is missing or not numeric, the exception falls into the existing catch, as it does for the other commands. A null listener would also throw there, and I leave that unchanged.

The test drives this from outside. It stubs /api/MemberV3/QRCodeLogin to answer 200 with Status "1", registers a listener that records its code, sends a QRCodeLogin request with a token, and waits until the recorded code is 1. That pins down that the reply reaches the right listener with the parsed status.